The member menu's VIP display link items (the standard VIP member display link and the Cosmed one) read their group name from a menu property that the menu model now exposes under a different name, so the handler no longer compiles. Both items need to keep opening the correct VIP page with the configured group name.

In the action handler, both MemberMenuItem.VipMemberDisplayLink and MemberMenuItem.CosmedVipMemberDisplayLink take the group name from menu.vipMemberDisplayLink.groupName. That name comes from the same property on the menu object for every VIP system type. The first item then branches on AppConfig.instance.vipSystemType to choose which screen opens the link. The Cosmed item always calls Navigator.openCosmedWebView with LineConfig.getWebVipMemberCustomLink(groupName). The menu model is probably being reshaped in other files so that this property is now vipDisplayLink. That would leave both reads pointing at a field that no longer exists.

The fix is small: read menu.vipDisplayLink.groupName in both places. The branching on vipSystemType and the navigation calls do not change. I should still look for any other code that uses the old property name, and check that the new property still carries groupName with the same meaning. A test should confirm that each item opens its expected link using the group name from the menu.